A user who has only Infosheet Write on a runtime mode, with no instrument privilege, can save that mode's infosheets. From the tree, though, duplicating or deleting those same infosheets apparently is not permitted. The same Write privilege should allow duplicate and delete, so that infosheet editors are not stuck with a half-usable tree.

The test logs in as "editor", a user who has Write on the "TEST" runtime mode through Infosheet Privileges but no instrument privilege. It checks that insertOrUpdateInfoData succeeds for that user. The tree's other actions, duplicateInfoSheets and deleteInfoSheets, probably still check an instrument-level privilege and not the per-mode infosheet privilege that the save path already honours. So the editor can save a sheet but probably gets rejected when duplicating or deleting it. The fix I have in mind is to route both server-side operations through the same mode-privilege check that save uses, not to grant the editor instrument rights. Those server classes need a look.

I'm extending the existing test rather than adding a new one, because the setup already gives the exact privilege situation. While still logged in as "editor", the test duplicates "H21-1" once with suffix "-D" and then deletes "H21-1-D1", which is what the copy is expected to be named. If either call throws, the test fails. The finally block puts the super user back in place.